When a switch removes the wind on an object, for example the windSwitch in level 3-4, the hero keeps being pushed. Only setting speedX updates the hero's wind speed; removeSpeed does not. Removing the wind should reset the hero's wind push to zero.

In VelocityEntity's attribute handling, the speedX case stores the value in previousPosition.x and then calls GameplayScreen.hero.setWindSpeed with it. The removeSpeed case sets previousPosition.x and lastSpeed.x to zero and stops there, without telling the hero. So after a switch blows wind and then removes it, the hero's windSpeed keeps the last non-zero value, and the push never stops. The fix is to make removeSpeed call setWindSpeed with the zeroed previousPosition.x as well, and to update the comment so it says both cases feed the hero. I keep this inside the same switch statement rather than clearing windSpeed somewhere in the hero, because the entity is the one that knows its wind has gone.

For the test, I start in level 13 and take the windSwitch. I give it actorAttributes that set simpleObject.001's speedX and then apply removeSpeed, resolve the references, and activate it. Then I assert that hero.windSpeed is 0 and that the game reports no errors.